The program details share action builds its analytics event from a duplicate local that just copies the screen name. The episodes loaded state is also read through an explicit unchecked cast. Both make the screen code noisier and harder to trust. This is a readability tidy-up that should leave behaviour unchanged.

When the user shares a program, ProgramDetailsScreen reads `programAndImages?.program?.screenName` twice, once into `screenName` and once into `currentLink`. It then passes `screenName` as `eventLabel` and `currentLink` as the event's `screenName`. The two values are always identical, so `currentLink` only suggests a distinction that does not exist. I drop it and pass `screenName` for both fields. The PushArticleEvent payload stays the same, including the empty-string fallback when the program is null.

In the loaded branch, the code casts `programAndEpisodesData` to `UIStates.OnLoadData<Map<ProgramAndImages, List<EpisodeAndMultimedia>>>` before reading `.data`. Since this code already sits inside the OnLoadData branch, the type is probably smart-cast there, so `.data` can be read directly. I still need to check that the value is a stable local. If it is a delegated state property, the smart cast will not compile. The related renames in the other screens and the view model follow the same cleanup. A check should confirm that the share event still carries the same label and screen name, and that the first program still becomes `programAndImages`.